The count figures on the manager home cards sit still when they load. This covers the total, finished and unfinished task counts on the learning-task card, and the assigned, finished and unfinished counts on the departmental-task card. The figures just jump to their final value. We want them to animate up to the value, as the rest of the redesigned home page does, so the dashboard feels alive and the changes in numbers are easy to notice. The rate texts, progress bars and layout should look and behave the same as today.

Today HomeManagersLearingTaskBinding types finishedCountText, totalCountText and unfinishedCountText as plain TextView. It looks them up by R.id.task_finished_count, R.id.task_total_count and R.id.task_unfinished_count. When a lookup comes back null, it breaks out of the missingId block. A plain TextView can only have its text set, so nothing can animate the number. The fix is to make these three views the home widget DancingNumberView in the layout. The binding then has to match that type, or callers would need to cast, and the compiler could not check the type for them.

I am changing the field types, the private constructor parameters and the local variables in bind() to DancingNumberView. I am also adding its import. completedRateText, learningRateText, tipsIcon and the LinearLayout containers stay as they are, and so do the ids and the null-check flow. I could instead keep the fields as TextView and cast at the call site. DancingNumberView is probably a TextView subclass, so that would compile, but it would hide the real type and let the XML and the code drift apart. Having the binding match the layout exactly is the point of view binding.

The same swap goes into HomeManagersDepartmentalTaskBinding for assignedCountText, finishedCountText and unfinishedCountText, and its rate texts and progress bars stay unchanged. Separately, the exercise fragment and the video view-count dialog bindings now type stateView as SimpleStateView in place of FrameLayout, to match their layouts. The XML layouts have to declare the new classes, or findViewById will return a different type and crash with a ClassCastException at runtime. The fragments or presenters that fill these counts probably still need a look, so they can drive the animated value rather than only setting text. I should also check that anything that reads these fields as TextView still compiles.

A test should inflate each layout through bind() and confirm it returns a non-null binding. It should check that each count field is an instance of DancingNumberView and each stateView an instance of SimpleStateView. It should also check that a layout missing one of the ids still fails through the missingId path and does not silently return null fields.